Several activity tests and the RefreshListViewTest each carry their own copy of the same two helpers: one reads an alert dialog's message text, and one simulates a finger drag on a list. The copies have drifted: some fail on a missing dialog, and one drag doesn't idle the main looper afterwards. The tests should share one consistent version of each helper so they behave the same everywhere.

Right now MySettingActivityTest, LoginActivityTest, AccountSettingsTest and SpalishActivityTest each cast the dialog's android.R.id.message view to TextView and read its text. That throws if the dialog or the view is null. OnLineParkActivityTest has a version that returns null in both cases, and it needs that because it polls inside waitFor before any dialog exists. The drag helpers in CargoSourcesTest, RefreshListViewTest and TruckSourceTest send the same DOWN, two MOVE and UP events with the same timestamps. Only TruckSourceTest's version leaves out the final idle of the main looper.

I'll move both helpers into AppDriver as public statics. For message I'll keep the null-tolerant form, because it covers every caller, including polling. For drag I'll take a plain View instead of a ListView, since RefreshListViewTest drives its own list type, and I'll keep the looper idle. That means TruckSourceTest's drags now also flush pending main-thread work, which is worth a check in those tests. Each test then drops its private copy and the imports it no longer uses: TextView, SystemClock, MotionEvent. Callers switch to static imports or AppDriver.drag. The tests that already exist are what pin this down: pull-to-refresh, paging, and the dialog-message assertions.